The song editor screen calls its buttons and dialogs through one opaque helper class in the M package, `d1_2`, using single-letter entry points (`a`, `b`, `e`). Reading the screen, you cannot tell which call draws an outlined button, which draws a filled button and which opens an alert dialog, without chasing the helper. The same calls appear across other screens such as the lesson, metronome, lyric-section and count-selector views. Make these call sites name what they draw, so the editor's merge/paste buttons, save button, and delete/error dialogs read clearly. Rendering, arguments and behaviour must stay exactly as they are now.

Right now the song editor reaches its buttons and dialogs through `d1_2`. The "merge chord lines" and "paste" buttons in the row go through `d1_2.e`. The full-width "save and view" button goes through `d1_2.b`. Both the delete-confirmation dialog and the error dialog go through `d1_2.a`. The arguments already show what each one is. `e` takes an onClick, a modifier, an enabled flag, six nullable style slots, a content lambda, the composer and one changed mask, which is an outlined button. `b` has the same shape plus a defaults mask, so it is the filled button. `a` takes onDismiss, confirm and dismiss button slots, icon, title and text slots, four colours, an elevation, properties, and three masks, which is an alert dialog.

So the trouble is not behaviour. The names `a`, `b`, `e` and `d1_2` are unclear and say nothing, and this file is only one caller among many. The lesson screen uses `b` for its next button. The dialog helpers use `a` for the chord dialog. The lyric-section panel uses `b` and `f` for play and the tempo steppers. The metronome screens use `e` and `f`, and the count selector uses `d` for an icon button. Every reader has to re-derive the mapping each time.

Adding comments at each call site is the obvious cheap option, but comments drift and would have to be repeated everywhere. Adding local wrapper functions would add a layer and still leave `d1_2` in use. I'd rather move the components onto well-named types in the same M package: `ButtonKt` holding `Button`, `OutlinedButton` and `TextButton`, `IconButtonKt` holding `IconButton`, and `AndroidAlertDialog_androidKt` holding `AlertDialog`. The call sites then change only their receiver and method name. Every argument, the stable masks (805306368, 805306416) and the defaults masks (508, 16276, 16316) stay byte-for-byte the same, so recomposition and default handling cannot shift.

The edge cases are all about keeping each mapping exact. `b` must become `Button` and not `OutlinedButton`, because the two differ in arity; the filled button takes the extra defaults mask. `f` maps to `TextButton`, `d` to `IconButton` and `a` to `AlertDialog`. I also have to keep the `composer.end`/`startReplaceGroup` pairing untouched around each call, since the group structure depends on it. In this file the `d1_2` import goes away and imports for `AndroidAlertDialog_androidKt` and `ButtonKt` come in. Fully qualified `M.d1_2` calls elsewhere become `M.ButtonKt` or `M.AndroidAlertDialog_androidKt`.

Beyond this file, every caller of `d1_2` has to move in the same step, including the screens not listed above. I should search the project for any remaining `d1_2` reference before removing or renaming the old class. Otherwise some screen would fail to compile or, worse, keep pointing at a stale entry. It also still needs a check whether `d1_2` holds members other than these five components.

For testing, a UI test on the editor should confirm that the merge and paste buttons still sit side by side with equal weight. It should also confirm that save still fills the width with its vertical padding, that the delete dialog shows its title, text, confirm and dismiss buttons, and that the error dialog shows the message and closes on dismiss. Screenshot comparisons before and after would pin down that nothing visual moved. A compile-wide check that no `d1_2` symbol remains guards the rename itself.